The bond and atom preference dialogs each hold a private field for the blank "unchanged" marker, and its name is misspelled as "uncahged". Please correct the spelling in both dialogs so the field is easy to read and search for, without changing any behaviour.

In BondPreferenceDialog the private String field uncahged holds a single space. It is the first item in the bond-type combo box cb2, and initColor adds it as the first element of the colors vector. AtomPreferenceDialog uses a field with the same misspelling. There it is entry 0 of the element array fed into cb, heads cb2 and cb3, and is also the first element of its colors vector. The comment there calls it the blank "unchanged" marker, and that is the name the field should carry.

Because the field is private in both classes, renaming it only touches uses inside each class. I update every reference in both files together, so the two dialogs keep using the same name. The value stays a single space, so item order and the blank first entry in every combo box and colors vector are the same as before. A quick check is that each dialog still opens with a blank first entry in each of those combo boxes.